The clip social ranking row binds to item accessors that no longer match the item model it receives. Its description, title, highlight underline, divider and thumbnail currently come from getDescription, getTitle, isHighlighted, isDividerVisible and getThumbnailUrl. The row should instead read the model's current properties so it builds and shows the intended data, the same way the plain clip social row does.

Today executeBindings pulls description from getDescription, title from getTitle, the highlight flag from isHighlighted, divider visibility from isDividerVisible and the thumbnail URL from getThumbnailUrl. Each value is gated by its dirty-flag mask: 0x441, 0x411, 0x403, 0x409, and the item-swap block for the divider. The item model now exposes different accessors, so I map each slot to its replacement. The description becomes getSpannedTitle, the title becomes getAuthor, the highlight becomes isLiked, the divider becomes isShared and the thumbnail becomes getLabel. isRankVisible stays as it is. I keep the masks, the null-item fallbacks, the lazily created click listener and the local variable names unchanged, so only the data source moves and the update timing stays the same. The sibling ClipSocialBindingImpl needs the identical mapping. The channel card bindings get their own accessor swaps alongside this. The layout expressions and any model field-id constants probably need checking so the bits still line up.

For edge cases, a null item still yields null texts, a false highlight and the normal underline drawable. A liked item sets 0x1000 and takes the highlighted branch. A test should bind liked and unliked items and check which underline drawable is applied. It should also check that the divider follows isShared. Finally it should check that changing the fieldId 9 property refreshes only the description from getSpannedTitle.